MmkvStore writes image stream data to a cache file through our own project-local encoder interface. Glide's disk cache cannot use that interface, so the class cannot be handed to Glide as an encoder for stream data. MmkvStore should plug into Glide's standard encoder contract directly, with its existing stream-to-file write behaviour unchanged.

Today MmkvStore implements the local FileEncoder interface, and its writeStreamToFile method takes a nullable Any, a target File and Glide Options. It casts the input to InputStream and copies it through a 64 KiB buffer that is returned in a finally block, whether the copy succeeds or fails. The signature is already shaped like Glide's Encoder.encode, so the simplest fix is to implement com.bumptech.glide.load.Encoder<Any> and rename the method to encode. I do not want an adapter class, because it would only forward the call. Encoder's data parameter is non-null, so the override takes Any instead of Any?. The InputStream cast and the copy logic stay as they are.

Other code still needs a look. Anything that calls writeStreamToFile or refers to imageload.FileEncoder must move to encode or Encoder, or the interface can be removed if nothing else uses it. Glide registration that wants an Encoder<InputStream> may need a cast, since the type argument is Any. A test should encode a known byte stream to a temp file and check the file contents and the true result. It should also check that the buffer is released when the write fails.